In the group-manage selector, confirming with the right-hand button ignores members I selected if a search filter currently hides them. All selected members should count, whatever the filter shows, so a search does not silently drop part of my selection.

Right now onRightTextClick loops over groupManageAdapter.getDatas() and collects every CrowdUser whose isSelector() is true. The adapter's data is what is on screen. While a search is active that is only the filtered subset, so selected members hidden by the filter are left out of selectors. The selection flag lives on the CrowdUser objects themselves, so the full crowdUsers list already carries every choice. I'll loop over crowdUsers instead. That is simpler than clearing the filter before collecting or tracking selections in a separate set. I'm assuming the adapter's filtered list holds the same CrowdUser instances as crowdUsers, so a tick made under a filter shows up in the full list. That still needs a check in the filtering code.

The same flaw exists in GroupUserRemove, which reads its adapter's data, and in GroupUserAdd, which reads groupUserAddAdapter.getDatas(). Both should move to their full lists, crowdUsers and contacts. The null check on groupManageAdapter can stay. A test should select a member, filter so that member is hidden, confirm, and assert they are still in selectors. It should also check that with no filter the result is unchanged.